Several comments still explain magic numbers, such as "-1 is Activity.RESULT_OK" and "-1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE", even though the code next to them already uses the named constants. These notes are now redundant noise. They should be removed or trimmed so the comments keep only their real explanation of behaviour.

In onActivityResult, the code already checks resultCode against Activity.RESULT_OK. In showResultNotice it already passes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to dialog.setButton. The comments that decode -1 and -2 probably date from when raw literals were used, and they now just repeat the constant names. Where a comment has useful content as well, I keep that part. "Cancelled results skip all handling but still reach super" stays, and only the leading note about -1 goes. The comment above the BUTTON_POSITIVE and BUTTON_NEGATIVE setButton calls only explains values, so it goes entirely.

The same leftovers appear in ResharePostCallback, EventListFragment, RemoveItemCallback and FollowRequestCallback. I clean those the same way so no "-1 is RESULT_OK" notes remain. Where the wording still describes returning the result, I reword it to "Returns RESULT_OK to …". Other files may carry similar remarks and still need a look. This is a comment-only change with no behavioural effect, so no test is needed beyond confirming that the build still compiles.